The house registration and detail screens compare case type against bare numbers: 1 for sale, 2 for lease, and 6 in the album code. The same test is repeated in many places. A reader cannot tell what "== 1" means without tracing it, and a mistyped number would go unnoticed. Case type checks should read as sale, lease or new build by name. Existing behaviour must stay exactly the same.

In this presenter, case type appears in three places. When no DATA1 argument arrives, a new HouseRegisterBaseInfo is defaulted to 1. initView shows the house-right layout only when the case type is 1. isHouseRightEffective skips the "请选择房源权属" check unless the case type is 1. The comments still say "type 1", so the meaning lives only in the reader's head. The location, publish, detail, album and search presenters repeat the same numbers, with 2 meaning lease and 6 a new-build album model.

I want the named constants from a case-type annotation class in model.annotation, CASE_TYPE_SALE, CASE_TYPE_LEASE and CASE_TYPE_NEW_BUILD, and not a Java enum. getCaseType and setCaseType are int-based, the value goes into Parcelables, and it is read with getIntExtra. An enum would force conversions at every boundary. Int constants keep every call site and serialized value as they are, and the annotation lets lint flag stray literals. I only swap the literals for constants with the same values, so no condition changes. The edit presenter still ties the house-right layout to lease, while registration ties it to sale. I keep that value as it is here and flag the difference for a separate look.

Other presenters that compare against these numbers, and any not yet converted, still need a pass. A test should pin the constants to 1, 2 and 6. It should check that a freshly created base info defaults to sale. It should check that a missing house right fails validation only for a sale.